The pattern-matching zip extractor still gets its platform facts and path helpers from the old SystemUtil utility, while related installer actions now get them from Platform. On macOS its permission code also uses "group permissions" helpers. Other actions, such as the magic-folder directory action, treat that same second permission field as the file owner. The extractor should use the same platform source and owner handling as its sibling actions. Extracted files and folders should then get the same permissions and owner as files installed any other way.

Today the extractor reads every platform fact from SystemUtil. That covers the alternate separator behind destinationSuffix, normalizePath when building the base path and the source path, permissionsSupported, and isMacOSX. When it applies permissions on macOS it asks SystemUtil.useGroupPermissions() whether to set a second attribute. If so, it calls setPermissionFields with fields 0 and 1, filling the second slot from SystemUtil.getGroupPermissions(). The same shape appears three times: with explicit defaultPerms, with the installer's macOS permissions, and in the fallback branch that logs "CAN'T GET DEFAULT PERMISSIONS FROM INSTALLER".

The need comes from platform knowledge being split across utilities. GhostDirectory uses shouldSetOwner() and getOwnerName() for exactly this pair of fields, and it is moving to Platform. InstallFile is dropping ZeroGUtil for Platform in the same way. Platform is growing its own isMacOSX and isMacClassic, read from os.name and the detected OperatingSystem. As long as the extractor keeps using SystemUtil, two classes decide "is this macOS" and "should the owner be set". They can disagree, and the "group" names hide that index 1 is the owner. Calling the owner helpers makes this file match GhostDirectory.

I'll point the import and every call at Platform rather than add a thin forwarding layer in SystemUtil. Forwarding would keep the old names in use and the duplicate alive. I'll leave the branch structure alone: the Unix-versus-macOS choice, the empty-string checks on the installer's permission strings, the dir flag, and the final null-permissions fallback. This is a rename of where the answers come from, not a change to which permissions get chosen. One thing I do need to confirm is that the owner helpers read the same setting as the old group helpers. If they differ, macOS behaviour shifts quietly.

Edge cases sit in the helpers this file relies on. computeDestinationPath checks basePath for null after normalizing, so Platform.normalizePath has to pass null through the way the old helper probably did. Otherwise that guard stops protecting basePathLength. destinationSuffix is a static final read at class load, so Platform.altSeparatorString must be ready by then. Platform.permissionsSupported must mean the same thing, or the early return for unsupported platforms changes. isMacOSX now also matches os.name values starting with "macos". I expect that to cover only real macOS machines, but it deserves a glance.

Beyond this file, other users of SystemUtil and ZeroGUtil are being moved to Platform. I need to check that Platform really offers altSeparatorString, normalizePath, permissionsSupported, shouldSetOwner and getOwnerName with matching signatures. Any remaining callers of useGroupPermissions or getGroupPermissions elsewhere should move too, or the two names will live on side by side.

A test should pin down four cases. First, on macOS with owner-setting on, setPermissionFields gets indexes 0 and 1, with the permission string (or null in the fallback) first and the owner name second. Second, with owner-setting off, explicit defaults go through setPermissions and installer defaults go through setMacOSXPermissions. Third, on non-Mac Unix the installer's Unix permissions are used. Fourth, when handlePermissions is false or permissions are unsupported, nothing is called. A smaller check should confirm that computeDestinationPath still handles a null source path, and that the normalized source path printed during a build looks as before.